Several shared names that this dispatcher and many other call sites use do not follow the project's naming conventions. Static constants such as the default routes list and the find URI pattern use lower-case names. The list-presizing helper exists under two names for what is probably the same job. The player-state flag for playback reads as a noun, not a yes/no question. The goal is one consistent, conventional name for each of these across the codebase, with no change in behaviour, so readers can tell constants, predicates and helpers apart at a glance.

This dispatcher reads a handful of shared members. It starts `invoke` by copying `DefaultRoutes.routes` into a local, which cases 18 and 19 may later rebind to a freshly built list. It builds a context menu session from `UriPatterns.find`. In several branches it presizes an `ArrayList` with `IterableHelpers.sizeOrDefault(iterable, 10)`. It also reads `state.playing` next to `state.active` to choose between Playing, Paused and None for track rows and episode rows. None of this logic is wrong. The trouble is that the names disagree with each other and with the conventions used elsewhere.

There are three distinct naming problems. `routes` and `find` are static, never-reassigned values, so they should read as constants: `ROUTES` and `FIND`. The presizing helper is called `sizeOrDefault` in most places but `collectionSizeOrDefault` in `ClientKt`, and that suggests two helpers where there is probably one. Before I fold both into a single `sizeOr`, I need to confirm that the two current methods really behave the same: the collection's size when known, otherwise the fallback. If they differ, merging them would silently change a capacity hint. That matters little for correctness, but it is still a behaviour change. `playing` sits beside `active` as a boolean, and `isPlaying` makes the predicate reading obvious.

I could add the new names and keep the old ones as deprecated aliases. But that would leave the codebase with two spellings again, and that is exactly the problem. Since every reference can be updated together, I prefer a straight rename at all call sites. That means this dispatcher, plus `SwitchLambda4`, `SwitchLambda8`, `ContextMenuDataSource`, `PlaylistMenuMapper`, `ServiceModule`, `ClientKt`, `DispatchingFunction3`, `CheckoutMapper`, `DispatchLambda24` and whatever else still refers to the old names. I'll search the project for each old identifier rather than trust a list, including reflective or string-based lookups if any exist.

The comment at the top of `invoke` names the static field directly. It says that rebinding the local never touches the field. That comment has to follow the rename, or it will point at a name that no longer exists. The rebinding itself must stay as it is. `defaultList` starts as the shared list and is only reassigned to the new `rows` or other local lists, so the shared constant is never mutated. Nothing else in the surrounding logic changes. `state.active` keeps its name. Local tracks still get no image URI. The fallback capacity stays at 10 everywhere.

Edge cases are mostly about the rename being complete. A missed reference to `sizeOrDefault` or `collectionSizeOrDefault` fails to compile, which is easy to catch. A field rename on a data class is different: anything that serializes or maps `playing` by name could break at runtime without a compile error. I need to check whether the player-state type is parsed or persisted by field name before I rename it.

For tests, the build is the main guard. On top of that, I want a small test that pins the helper's contract: a known-size collection returns its size, and an iterable of unknown size returns the given default. I also want a check that track and episode rows still map active-and-playing to Playing, active-and-not-playing to Paused, and inactive to None, now reading from the renamed flag.